The video preview screens raise compiler and IDE warnings for redundant casts and raw collection types, which clutters the build output and hides warnings that matter. The seek-bar update in the FTP video preview and the share-file lookup should compile cleanly, and playback timing, the seek bar and sharing must behave exactly as they do today.

In the `updataTime` runnable, `(int) ijkSurfaceview.getDuration() / 1000` casts the result of the method call, not the quotient, because the cast binds tighter than the division. If `getDuration()` and `getCurrentPosition()` already return `int`, the cast does nothing and the IDE flags it as redundant. Dropping it leaves the same truncating integer division, so 65 400 ms still gives a max of 65. This only compiles if those methods really return `int`, so I need to confirm that on `IjkSurfaceview` first. If they returned `long`, the cast would be needed and should stay. The lines that set the time labels already pass the same expression without a cast, so I expect `int`.

In the share path, `Vector vector` is a raw type. Declaring it `Vector<String>` removes the raw-type warning and documents that it holds file names. I still need to check what `UIUtils.getFileName` returns. If it returns a raw `Vector`, the assignment turns into an unchecked warning, and that method's signature should probably be typed as well. The `toString()` on each element still works on a `String`, and I am leaving it alone to keep the edit small. `PreviewVideoActivity` gets the same cleanup, including dropping the `findViewById` casts. A test should confirm that the seek-bar max and progress match a known duration and position in whole seconds, and that an existing mp4 is still found by name for sharing.